When a consultant submits the summary of an ended consultation, the app reports success even if the server refuses the request or cannot be reached. The screen should show an error and stay open. The summary is otherwise lost silently while the consultant believes it was saved.

Right now the worker thread calls commitConsultantReport and then sends commitSuccess to the handler no matter what happens. Two things cause the false success. The activity ignores the return value. Also, the web implementation's commitConsultantReport posts the report and always returns null, so the caller has nothing to check. I make that method return "true" when the response is non-null with code 200, and null otherwise. That covers a refused request and also a missing response, which is probably what a stopped server produces. On the activity side, I compare with "true".equals(...), so a null result is handled and takes the failure path. Success sends commitSuccess. Anything else sends 100, which the handler probably already maps to an error toast.

An alternative is to throw from the web layer. That would mean adding exception handling in the Runnable, and returning a sentinel fits the string-returning style the interface already uses.

The no-network branch keeps code 200, which must stay distinct from commitSuccess. To test this, I pull the shared setup out into a helper that opens the summary screen for an ended consultation with the text filled in. Then I stop the backend and submit. The test asserts that the latest toast is R.string.error and that the activity is not finishing. Afterwards it restores the backend.